When a peer sends a challenge while I already have a C2C chat with them open, the chat screen does not let me answer it. Its dialog hooks only show voice hints ("请先在下方选择要发送的语音", "按住录音按钮说话…") or a prompt asking me to issue my own challenge. I should get a "收到挑战" dialog there. Refusing should send a rejection. Accepting should send an agreement and take me into the fight chat. A second challenge after a refusal should raise a fresh dialog.

Today the three chat hooks in ChatDialogManager don't match what a chat needs during a challenge. showVoiceDialog and showRecordDialog put up static hints through showHintDialog. showSendDialog builds a "发起挑战" config whose confirm calls sendAction with ACTION_INITIATE. So when an initiateChallenge message reaches an open chat, nothing lets the user answer it. There is also no waiting dialog after our own challenge goes out, and no notice when the peer rejects. I'm keeping the three hook names and their call sites and pointing them at the challenge dialogs instead: showVoiceDialog becomes the waiting dialog, showRecordDialog the rejected notice, and showSendDialog the accept/reject prompt for an incoming challenge. Renaming every caller would touch more code for no behavioural gain. The challenge dialogs take a BaseActivity, so the hooks cast. I still need to confirm that every activity reaching these hooks, ChatListActivity in particular, extends BaseActivity.

The test should open ChatListActivity for peer 10002 and deliver an initiateChallenge message. It then waits for a dialog whose text contains "收到挑战" and taps cancelTextView, and the outgoing IM to 10002 must contain rejectChallenge. A second challenge must produce a new dialog, not the dismissed one. That pins the edge case where stale dialog state would swallow a repeat challenge. Tapping confirmTextView there must send agreeChallenge and start FightChatListActivity from the chat.